Asset download requests repeat the same stream-closing boilerplate. HttpAssetRequest has its own private helper, and the finally block spells out a second try/catch by hand. InputStreamAssetRequest has a separate inline close that swallows the error. Cleanup of streams should go through one shared, quiet close routine, so behaviour is consistent and the request classes stay short.

Right now HttpAssetRequest keeps a private static closeQuietly(InputStream) that closes the stream and turns any IOException into a throwaway StringBuilder, which does nothing. In the download's finally block it also closes output with its own try/catch in the same style, then closes input. InputStreamAssetRequest closes source in an empty catch when the FileOutputStream cannot be created. Three copies of one idea is the problem. I'd rather not promote the private helper as-is, because it only takes an InputStream and the finally block has to close both an output and an input stream. So I'm routing all of these through the shared storage.FileUtils.closeQuietly, which takes two streams, and passing null for the second where only one stream exists. That works only if FileUtils.closeQuietly skips null arguments and keeps going after the first close fails, which I still need to confirm.

In the finally block the order stays output first, then input. Once nothing calls it, the private helper goes away and HttpAssetRequest imports FileUtils. A test should cover three things. A failed output close still closes input. The null second argument does not throw. Both early-return paths still return null, or result in InputStreamAssetRequest, after closing the source.